When the fetched week holds more sleep records than the tapped day, the sleep day-detail list fills up with empty or bogus entries after that day's real rows. The list should show exactly the records that belong to that day.

The detail screen walks the day's server rows. For each one it computes dif_time from the sleep and wake times, turns it into the string time_dif, and guards the rest with time_dif!=null. String.valueOf of a long never returns null, so every row passes, including the unused ones. Each per-day array is sized SERVER_DATA_ROW, so only the day's own rows get filled and the rest stay null. Those null rows still become entries, which is the bug once a week has records on other days.

I will guard on a field of the row itself, server_deepsleep, which is null exactly when the row was never filled. That is smaller than reworking the loop bounds around the per-day count. The time difference is still computed before the check, so I need to confirm that getDifferendceTimevalue tolerates null strings.

This fix ties into the week screen. There, the per-day arrays and counts should only be reset for the fetched week, so that a neighbour page does not wipe what a day click reads. A start at 00:00:00 should also count on its day.

A test should seed records across several days of one week, tap a day and assert the list holds only that day's rows. It should also pin down that the empty day shows the no-data toast and that a midnight record lands on its day.